The last page of the calendar slide editor can show the wrong pair of prints. When the prints change and the page is rebound, it should always show the final two prints, the print at its own slide position and the one after it. Instead it follows whatever print the view model currently has selected.

Right now updateBindings in CalendarLastPageSlideEditorFragment sets variables 6 and 37 from viewModel.getCurrentCalendarPrint() and getNextCalendarPrint(). Those depend on the view model's current position, not on the page itself. When the pager keeps this fragment alive while another position is current, or when a refresh runs, the last page probably binds to the wrong prints. The page already knows its slideIndex. Binding to getCalendarPrintAt(slideIndex) and getCalendarPrintAt(slideIndex + 1) ties it to its own pair no matter what the view model is tracking. For the last page, slideIndex + 1 should be the final print, so I need to check that the indexing lines up and that the lookup can't run past the end of the list. The notifyPropertyChanged calls and the isViewBlocked binding stay as they are.

The test should page to the last fragment and assert it is the current fragment. It should then call refreshSlideView and check that the binding's print and nextPrint equal calendarPrints[3] and [4] from the repository.